In the discussion thread screen, every helper class that reports back to the screen (the retry subscriber, the post and reply subscribers, the thread load subscriber, the delayed result runnable) reaches the presenter's viewer through a numbered family of static accessors on CourseDiscussionResponseThreadPresenter, such as getPresenterViewer1 through getPresenterViewer31. These are all the same lookup under different names. That makes the callers hard to read and hard to search, and it crowds the presenter with boilerplate. I want the callers to read the presenter's viewer directly, with no change to which viewer method is called or with which arguments.

In RetryContentSubscriber, each delete branch on success and each branch on failure casts the presenter's viewer to CourseDiscussionThreadViewer and calls a method on it. On success, both delete kinds call showDeleteSuccess(refreshOnSuccess, false) and then logDeletePostEnd. On failure the calls are onFailurePostReply, onFailurePostDiscussion, or showDeleteError. showDeleteError takes false as the empty-state flag for a plain delete and true for a drafted discussion. Each branch fetches the viewer through its own numbered static getter (getPresenterViewer1, 2, 3, 5, 6, 7), even though every one of them takes the presenter and probably just returns its viewer. The numbering carries no meaning I can see, and it makes the call sites read as if they pull different objects.

The other subscribers and the runnable already read presenter.mViewer, or are being switched to it at the same time. ReloadRepliesSubscriber is new and uses that field directly. So the simplest consistent fix is to read presenter.mViewer in every branch here too, keeping the cast. I could add a single well-named accessor instead. But the field is reachable from these classes, which probably share the presenter's package, so the indirection buys nothing, and one accessor would just be a different spelling of the same read. I do need to confirm that mViewer is visible from this package and not private. I also need to make sure none of the getters did anything beyond returning the field, such as a null check or a cast. If one did, a direct read would change behaviour.

The null handling deserves care. PostDiscussionSubscriber and PostReplySubscriber check the viewer for null before using it, and those checks stay, now written against the field. RetryContentSubscriber had no null check before and gets none now, so its behaviour with a detached viewer is unchanged. The order of calls also stays the same, with the viewer call first and logDeletePostEnd second in both delete branches. Once no caller uses the numbered getters, I should delete them from the presenter. Any leftover caller in the files I'm not touching directly will show up as a compile error.

A test should drive RetryContentSubscriber with a mock viewer attached to the presenter for each retryType, on both success and error. It should check that the right viewer method receives refreshOnSuccess and the expected flags. That means showDeleteError gets true only for POST_DRAFTED_DISCUSSION_WITH_RETRY, and showDeleteSuccess always gets false. It should also check that only the two delete kinds log the delete end.